The momentary buy screen crashes with a NullPointerException when its game can't be resolved. This happens when getGame() finds no game for the given gameType, or when the game from GameCache by gameId is null on a tablet. The screen should still open with its default layout limits instead of crashing.

In onCreateView the field game comes from GameCache.getInstantGame by gameId. When gameType is set, a local game shadows it, obtained from getGame(), which matches extId against gameType's name. That branch calls methods on the local right away, so a failed lookup dereferences null. Further down, the tablet branch reads game.getOriginalHeight() and getOriginalWidth() from the field with no null check. If GameCache misses, any tablet crashes there, even though the phone path is fine.

The smallest fix is to guard each use where it happens. I add getGame() != null to the gameType condition and game != null to the tablet condition, so a missing game just skips that block. getGame() then runs twice, which is probably cheap, though caching its result would be neater. The two games come from different sources, so each needs its own check. A test should open the fragment with a gameType that matches no game, and on a tablet with an unknown gameId, and confirm that the view inflates with the earlier max sizes left in place.